The home rank adapter no longer compiles against the current shared base adapter. The base class now takes the view binding type first and the item type second. It exposes its backing list as a property named `list` in place of a `getList()` accessor, and `setData` expects a `MutableList`. On top of that, the old router call for opening a book from a rank row is gone, and the covers helper has a different name. The home rank section should build and behave exactly as before. Tapping a book in a rank row must still open that book's detail with source "home" and that row's covers.

Right now `HomeRankAdapter` extends `BaseAdapter<HomeRankBean, ItemHomeRankBinding>`, overrides `setData(list: List<HomeRankBean>)`, and reads and writes items through `getList()`. That happens in `setData`, `clearItems` and `toJsonRanks`. Its click handler in each row calls `adapter.toBookCovers()` and then `Router.openFullBook(mContext, "home", id, covers)`. The base class has moved to `<Binding, Item>` ordering, a `list` property and a `MutableList` parameter, so the override signature and every `getList()` call break. The sibling adapters (`HomeTagAdapter`, `TagBookAdapter`, `CommentAdapter2`) are being moved to the same shape, so I follow their pattern and avoid anything adapter-specific.

There is one naming trap. Both `setData` and `toJsonRanks` have a local or parameter called `list` that would shadow the property, so those bodies need `this.list` to reach the adapter's store. `clearItems` has no local of that name, so a bare `list` is fine there. Behaviour stays the same. `toJsonRanks` still keeps only rank and rank_title, in order. A missing `book_info` still opens id 0.

For the click, I switch to `AdTracker.openBookDetail` with the same arguments. The covers come from `getBookCoverList()` on the inner row adapter. That adapter's type is set elsewhere, so I still need to confirm it actually exposes that name. Callers such as `HomeFragment` must now pass mutable lists, and the rank beans' `info` becomes a property. That work is in progress there. A test should check that `setData` followed by `toJsonRanks` gives the same JSON array as before, that `clearItems` empties the adapter, and that a tap opens the right id with the "home" source.